When a liked poem card or row is recycled and bound to a different item, its like icon still shows the previous item's filled state. The like icon should always reflect the item currently bound: unliked items show the outline icon and liked ones show the filled one. Otherwise users see false favourite states while they scroll.

The poem adapters (ShiWenAdapter, ShiWen2Adapter, MingJuAdapter) flip the like's top compound drawable only inside the click handler, when the user taps. Nothing in convert resets that drawable. So a view whose like was tapped keeps guanzhu_sbg after it is rebound to another item, even when that item's isLikes is false. The cause is the usual recycled-view leftover state. I'll set the drawable on every bind from item.isLikes, choosing guanzhu_sbg when liked and guanzhu_bg otherwise. I do this before attaching the listener, so the click handler's own toggle still applies afterwards. Resetting only in the click path can't fix this, because a rebind happens with no click.

In this test I pin down the top card case. I store a User with a nicheng so the tap really likes the card instead of opening login. Then I tap the like, rebind the same view holder to position 1, and assert the drawable came from guanzhu_bg. The row-level test elsewhere also checks that rebinding back to the original position restores guanzhu_sbg.